FieldSetter.copy currently assigns map values to fields exactly as given. A Long for an int field, or a String for a long field, fails, and a null for a primitive field also fails. Copying configuration maps into objects such as thread-pool executors needs values converted to each field's type. Any value that cannot be converted, and any null aimed at a primitive field, should be skipped and leave the field as it is.

Right now copy walks the non-static fields of the target and its superclasses whose names are keys in the map, and calls field.set with the raw map value. Reflection performs no widening from Long to int and no parsing of a String, so config maps built loosely (numbers arriving as Long, strings from properties) make the whole copy fail. A null for a primitive field fails too. I'll run each value through the class's cast helper against field.getType(). That helper probably already does the conversion I need, which is why I reuse it instead of writing per-type conversion here. When cast returns null, there are two cases to tell apart. If the input was non-null, conversion failed, so I skip the field. If the input was null and the field is primitive, I also skip it. A null for a reference field is still assigned, since clearing a field is legitimate. Only IllegalAccessException is caught, so the behaviour on that path stays the same.

The test should use a ScheduledThreadPoolExecutor with core size 1. It passes maximumPoolSize as 7L and keepAliveTime as the string "5", plus corePoolSize null in a HashMap, because Map.of rejects nulls. It then asserts that the max is 7, the keep-alive is 5 nanoseconds via getKeepAliveTime, and the core size is still 1.